The HUD tests cover only the gold counter and the rage effect. The most involved player flows have no tests: dying and choosing an option in the death box, equipping an item in the player panel, and the settings panel's control style, stuck and reset options. Nothing checks that any of these survive a restart, or that music stops and resumes with the app. The shared coin walk also depends on stepping onto the HP potion next to the coin, which makes it fragile. I want tests for these flows, and a coin walk that stops once the coin is picked up.

Right now `walkToTheCoin` holds a touch on the right side until `_player._gold` is no longer 0. It then keeps walking for 20 more frames so the player crosses the HP potion, and only then releases. The gold test waits 60 frames and expects the counts to show a kept potion. Because the helper's result depends on where the potion sits and how fast the player walks, the new tests would all start from a spot that is hard to predict. I'll change the helper to release as soon as gold arrives and then run 2 settle frames. The gold test will call `_player._pick_up_hp()` directly and check that a potion taken at full HP is kept, so it expects the same counts array as before.

The death test needs the player dead twice, so I'll add a `die()` helper. It calls `_player_hurt(5, false, "HURT")` and runs single frames, capped at 300, until `_show_diebox` is set, then asserts that it is. The cap keeps a regression from hanging the suite. The assert turns that case into a clear failure.

The death test starts after the coin, whose pickup gives 100 gold according to the HUD counts. After death it checks that the game is paused, that `_drop_gold` is set with `_drop_gold_value` at 50, and that both the player and the saved "gold" option hold 50. To confirm the world is held, I'll give the body a downward velocity, run 10 frames, and require y to stay exactly the same. Choosing the map cell restarts play at 3 HP. Walking right until `_drop_gold` clears should return the gold to 100, in memory and in the saved option. A second death followed by the revive cell should unpause, restore 3 HP, and put the body within 1 unit of `_get_player_point().X`.

For the item panel, I'll insert a rune straight into `player_items` as if it came from a shop. I'll record `_us_damage`, open the panel with HUD button 1, and assert that it shows and pauses. Next I select the rune in the ring row and equip it. I expect `_ring_id` 3 and damage up by 20, then the panel closing and unpausing. To check it persists, I'll destroy the first activity controller and start again. Both values should still hold, which tests the saved state rather than only the in-memory change.

The settings test changes the control style to 1 and checks the saved option. It uses "stuck", expecting the panel to close and the player to return to the map's point. It opens reset, declines it, and checks that gold is still 100. Moving the body to x 306 should switch to map 2 within 5 frames. Pausing the controller should stop `_cmusic` and resuming should start it again. After a full restart, both map 2 and control style 1 should remain. A confirmed reset then gives map 1, 0 gold in memory and in the saved option, and `_saved("ITEM", 1)` false, while the control style stays 1. That last check matters because reset should clear progress but not preferences.

The taps depend on `_cell` grid coordinates and `_hud_button` indexes, so they are tied to the current panel layouts. The ring-row layout still needs a look before I trust that cell (6,1,4) is the rune. None of this changes production code. `tap` and `option` already exist in the test class, and I'm probably relying on `Started.main()` building a fresh activity over the same database.